ModuleDeclaration mixes two different things in one switch. It holds the module bodies for indices 0 to 14, which the screens and dialog actions use, and it also holds the home screen's bindings in its default branch. The per-screen declarations should be separate from the home module so each can be read and changed on its own. The recycle-bin dialog action has to keep opening the same level11 module.

Right now ModuleDeclaration is a single Lambda keyed by an index. Indices 0 to 14 each declare one factory binding. Any other index, which in practice means level15, falls to a default branch that declares three bindings. In RecycleBinAction2, performAction handles only actionId 2, where it calls DialogManager.showDialog(false, ModuleDeclaration.level11). Every other id returns. I am moving the index 0 to 14 bodies and their shared level0 to level14 instances into ModuleDeclaration2 in app.di3. ModuleDeclaration keeps only level15, which holds HomeViewModel, ExploreViewModel and ItemLists.

I could leave forwarding fields on ModuleDeclaration, but then the class would stay half split. Retargeting the callers directly is cleaner. For this file I change the import and the level11 reference, and I update the comment to match. The same rename applies to the other lambdas that reference level1, level3, level4, level6, level7, level8 and level14. A test should check that actionId 2 still passes false together with the level11 instance, and that every other id still does nothing.